Loading a page of replies under a comment puts things in the wrong place. The reply counters can update on the wrong comment and the new replies can be inserted at the wrong position. The reply page number seems to overwrite a value the list also uses for something else. Replies should land directly under the comment they belong to, and that comment's counters should be the ones that update.

PaginatedCommentsObserver reads several LiveData values from commentsViewModel. It matches the comment to update against replyTargetIdLiveData, takes the reply pagination value from pinnedIdLiveData, and inserts replies after the index in selectedIdLiveData. Meanwhile CommentRepliesConsumer posts the next page number into pinnedIdLiveData. So pinnedIdLiveData carries a page number in one place and is probably meant as a position or id elsewhere. The observer's reads of the target and insert position also seem crossed. I plan to give the page number its own replyPageLiveData in CommentsViewModel, starting at 0, and have the consumer post to it. The observer then reads the target from selectedIdLiveData, the insert position from pinnedIdLiveData, and the pagination from replyPageLiveData. I prefer a dedicated field over re-splitting the meaning of pinnedIdLiveData, because other code may still need pinnedIdLiveData.

The observer still uses !! on each value, but the new field starts non-null, so that read will not throw. I still need to check that every place writing selectedIdLiveData and pinnedIdLiveData stores the target id and the insert position in line with these reads. I also need to check whether replyTargetIdLiveData is still used anywhere. A test should load replies for a comment at a known position and check three things: the replies appear directly after it in order, only that comment's counters change, and the page value the consumer posted is the one the observer applies.